The shared action-button helper takes its arguments in a confusing order: the two trailing integer flags come first, the composer sits in the middle, and the label and click action are scattered. Call sites are hard to read and easy to get wrong. The helper should follow the usual composable convention instead: label, click action, modifier and enabled first, then the composer, then the two integer flags.

In the item details header, the favourite/launch button calls ComposeHelpers.actionButton(0, 8, action, composer, modifier, favoriteText, false). The only visible problem is argument order, not behaviour. The action is a LaunchItemAction running with mode 2 on the captured scope. The modifier is u.c_2.k(modifier, 1.0F) for series and the bare modifier otherwise. I am moving this call, together with the calls in AccountScreen, CodeInputContent and ComposableScreenContent, to ComposeHelpers.ActionButton(label, onClick, modifier, enabled, composer, flags, defaults).

The values must carry over exactly: 0 and 8 go at the end, and enabled stays false. The helper's own signature has to be reordered to match. Any other call sites still need a look, because an argument left in the wrong place could compile without error when it shares a type with its neighbour, and the two int flags are the obvious risk. A test should pin down that the series case still gets the full-width modifier and that the button's label and click behaviour are unchanged.